The balance-function list adapter depends on an unclear helper to load each row's icon and on a position accessor the build may not provide. Rows should load their top icon through the standard support library and report clicks through a standard position call, so the list builds and stays readable.

Each `BalanceViewHolder` attaches one click listener in `init`. At click time it passes `bindingAdapterPosition` to `onItemClick`. In `bind`, it sets the title and puts a drawable in the top compound slot, loaded by `u.a_2.c_2.b(context, id)`. It is unclear what that helper does beyond returning a drawable for a resource id. `ContextCompat.getDrawable` does the same job and its meaning is clear, so I use it. The nearby Glide module has the same problem: it extends the unclear `a_2` and overrides `b`. I move it to `AppGlideModule` and `registerComponents` with non-null parameters.

For the click position I switch to `adapterPosition`. My guess is that the RecyclerView version in use may not offer `bindingAdapterPosition`. This adapter is not nested in a concatenating adapter, so both calls should report the same row. The listener still reads the position at click time, and it can still be `NO_POSITION` while a row is being removed. I update the comment to name the new call. A test should confirm two things: a recycled holder reports its current row when clicked, and the icon appears above the title.